The bid screen still talks to the old presenter layer, which the rest of the app is moving away from: the game-result, account-reset and top-list screens are being switched to new page objects. The bid screen must follow so that it keeps building its info text, showing or hiding all-in, and handling back and main the same way. The bid screen also has a hidden sequence of back actions that marks the remove-ad purchase as paid without a real purchase. That has to stop, so ads stay until the purchase is actually made.

Today BidLayout builds a BidPresenter in setCallback. refreshView fills infoTextView from buildInfo(player) and shows allInButton only when isAllInAllowed() is true. onAction tracks the seek bar's progress across successive back actions in lastProgress. When that countdown completes, it calls controller.activity.billing.onSecretCode(), then resets lastProgress to -1 and calls presenter.onBack(). The main button calls presenter.showMain(). So the bid screen depends on the old presenter package and can change purchase state from a layout class.

The game-result layout is moving to a page object with this vocabulary: buildHtml for content, goBack for back, refresh for the main button. I'll make the bid screen match. It will use BidPage, buildHtml(player) and canAllIn(), with goBack() on back and refresh() on main. These look like renames, but I shouldn't assume the behaviour is unchanged. BidPage.goBack now calls navigator.loadProfiles() rather than navigator.goBack(), and what refresh() does from the main button still needs a look. A test should show where each action ends up.

The billing call goes away entirely, and I won't move it somewhere else. A layout class shouldn't grant a purchase, and a gesture that can be hit by accident shouldn't change what the user has paid for. The rest of onAction stays as it is: the progress comparison, the reset on any other value, the resets on bid, all-in and main clicks, and the back navigation. Completing the countdown now only resets lastProgress to -1. That leftover counter no longer has any effect on billing. The method's Javadoc has to say that completing the count just starts it again. Leaving the old wording, which names billing.onSecretCode, would mislead readers. Any other callers of billing.onSecretCode still need checking.

For tests, a Robolectric start of MainActivity should show MainLayout as the first child of contentLayout. It should show the Free play, Online play and Top list button labels. It should also show exactly one visible child in adContainer, so the banner is there for a user who hasn't paid. On the bid screen, a test should confirm that a full back-action countdown leaves ad state untouched and that back still navigates.